The playlist grid can crash or show wrong covers and entries. While a background sync rebuilds the playlist model list, a separate thread reads that same list to pick cover images, and the adapter copies it, all at once. Reads and copies should only ever see a complete, stable list, so that refreshes and cover updates are reliable.

Several threads touch mModelList without coordination. In the subclass, parseData runs on the "sync" thread and rebuilds the list before notifying the main handler. In the base fragment, updatePlaylistImage runs on the "syncquery" thread, queries the playlist's songs and reads the list to set covers. On the main thread, RefreshGridView and onComplete hand the list to the adapter. Nothing stops a rebuild from overlapping a read or a copy, so a reader can iterate a half-built list. That probably explains the intermittent failures and the mismatched covers.

The smallest fix is to make these four methods synchronized on the fragment instance. They are all instance methods on the same object, so they share one lock, and no new lock object or copy-on-write list is needed. The cost is that the main thread may block while updatePlaylistImage runs its cursor query, or while parseData finishes. I accept that for now. Other code that reads or writes mModelList, such as adapter callbacks, still needs checking. A test should run parseData and updatePlaylistImage at the same time as RefreshGridView and confirm there is no concurrent-modification failure and that each entry keeps the right cover.